The animation engine and several related classes (skills, receivers, listeners, the config store and the speech callback) are full of leftover fragments of logging calls. They copy TAG into local strings, build Object arrays of arguments, and concatenate messages that nothing ever reads. These fragments make the real control flow hard to follow, leave empty if/else branches with no visible purpose, and cost small allocations on hot paths such as code dispatch. Please remove this dead scaffolding without changing any behaviour, so the remaining logic and its comments read cleanly.

In AnimationEngine, many methods open by copying TAG into a local str. Some also build a one- or two-element Object array, holding things like codes.toString(), result.toString() together with codeQueues.size(), the fillCode, or the sequence name. None of these locals is passed anywhere. They look like the remains of log statements whose call was dropped but whose argument setup stayed behind. startLooping even concatenates a full message string that goes nowhere. The same pattern shows up in the other classes that change alongside this one: Skill, ScreenStateReceiver, EngineThread, AuthCallback, AnimationConfigStore, WeakCallbackListener, AssetSkill and SpeechRecognitionListener.

One option is to turn these fragments back into real Log calls. I'd rather delete them. The task is to make the code readable and cheap, not to add output. Reviving logging would also mean choosing levels and deciding whether to print things like an access token, which AuthCallback currently puts into an array. Deleting is the smallest change, and it clearly preserves behaviour.

The main thing to check is that no removed expression has a side effect the program depends on. Most of them read TAG, build arrays, or call toString() on lists, codes.toString() and result.toString() among them. One that is not a toString() is queueSizeLeft in the dispatch path, which only reads codeQueues.size(). I don't expect these lists' toString() to have side effects, but I want to confirm the element types before I drop the calls. In restart(), the second TAG assignment after stop() goes away, and the stop() call itself has to stay exactly where it is. Several branches end up empty, for example when driver is null, the else after fillCode, and the else in the library setter. I'll leave those empty blocks in place rather than restructure the conditionals. That keeps the edit mechanical and keeps every control path visibly unchanged. Collapsing them is a separate cleanup.

The comments next to the removed lines are worth keeping exactly as they are. They explain batch ordering, the removal of pending messages before message 10, and the fact that the polled list is handed to the handler. Those notes describe the behaviour that remains. Message construction, msg.what = 3, queue polling and clearCodes' iteration stay untouched. Once I'm done I'll search the rest of the project for any remaining TAG copies or orphan argument arrays. I'll also look at whether TAG fields are still referenced anywhere. If a class's TAG ends up unused I may leave it, since other files may still read AnimationEngine.TAG or Main.TAG.

Since behaviour shouldn't change at all, tests should focus on equivalence. sendCodes should still deliver each batch as message 3 in order and skip empty batches. clearCodes followed by sendCodes should send nothing. stop should remove the pending messages before sending 10, and later sends should be no-ops. restart should still stop an existing driver first. The code should compile without unused-variable warnings in the touched methods.